The detail screen for a directory entry keeps its underlined phone, mobile and email text in locals called content, content1 and content2. These names say nothing about which field each one holds, so reading or extending the screen means tracing each variable back to its lookup. The names should say what they hold, and what users see and how the screen behaves must stay the same.

In DirectoryDetailActivity, three SpannableString locals are each built from an IN_DETAIL lookup: "telephone", "mobile" and "email". Each gets an UnderlineSpan over its whole length and is set on txtPhone, txtMobile or txtEmail. Their names are content, content1 and content2. The number suffixes are arbitrary and invite mixing them up, for example applying a span to the wrong string if another underlined field is added later. I'll rename them contentPhone, contentMobile and contentEmail so each name matches its key and its TextView.

I'm keeping the three separate locals rather than pulling out a helper that underlines a string. A helper would change the code's structure for what is meant as a naming cleanup. Project-wide, this fits a wider tidy-up. For example, the holder fields in ClassifiedListActivity's adapter change from the ship names to txtProdName and imgProd, and view1 becomes view. All the locals are method-scoped, so nothing outside this block refers to them. Each rename needs to cover every use, including the length argument in setSpan.

Behaviour does not change. The same strings, the same spans over the same ranges, and the same TextViews are used. If IN_DETAIL gives a null for a key, it behaves exactly as before, since construction is untouched. There is nothing new to test. A check that the project compiles, plus a look at the screen showing all three fields underlined, is enough.